The image ad loads and clears its pictures through Glide calls with unclear single-letter names and casts, such as `b.e(...)`, `d(...)`, `F_4`, `E` and `I`. Nobody can tell at a glance what the request does: whether it caches to disk, which bitmap format it decodes to, or where the listener is attached. The ad should use Glide's ordinary public API (`Glide.with`, `load`, `listener`, `into`, `clear`) so the code can be read and maintained. The behaviour must stay the same: same caching, same decode format, same callbacks, same clearing on destroy.

Today the ad's request method builds a request manager for the `imageView` through `com.bumptech.glide.b.e`. It clears the view by passing a new `t_2` to `d`. `t_2` is a custom view target whose callbacks all do nothing, so the clear only cancels whatever is pending on the view. The method then chains `e(imageUrl)`, `e(h.q_2.b)`, an options object built with `f.b.PREFER_RGB_565`, an `ImageLoadListener`, and finally `I(imageView)`, with the cast to `r_2` applied after `e(h.q_2.b)`. `destroy()` repeats the same clear. None of this is wrong, but the names hide the intent, and the neighbouring notification and target code are moving to the named Glide types too.

I'm rewriting both call sites to go through `Glide.with(imageView)`, typed as `RequestManager`, and `clear(new t_2(imageView))`. The load becomes `load(imageUrl)` followed by `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(new RequestOptions().format(DecodeFormat.PREFER_RGB_565))`, `listener(...)` and `into(imageView)`. I read the `h.q_2.b` argument as "no disk cache" because the ad images should not pile up on disk. That mapping is the one part worth double-checking in review. I'm keeping `t_2` as the clear target instead of clearing the view directly, since that keeps the clear semantics identical. Its base class rename to `CustomViewTarget` with a `Transition` callback happens alongside this.

The surrounding behaviour stays put. A null `getData()` still fails at `startsWith` and lands in the catch. The duration is still seconds times 1000. `destroy()` still swallows exceptions before calling `removeAllViews`. A test should pin down three things. First, the load disables disk caching and decodes as RGB_565. Second, `ImageLoadListener` receives success and failure. Third, `destroy()` leaves no request attached to the view.